The horn right-click procedures cast every sound lookup to SoundEvent, even though the lookup already returns that type. Some files use an imported SoundEvent for the cast and others write out the full class name. The casts do nothing, they add noise to long sound-playing lines, and they produce redundant-cast warnings. I want these procedures cleaned up: no redundant casts on the sound lookups, and no import left unused as a result. Every horn should still play the same sound, in the same branches, on both server and client.

In CopperhornRightClicked8sProcedure there are three branches. The first plays copperhornsound8-1boosted; the second runs when the pitch from m_146909_ is above 0 and at most 90 and the entity is not sneaking, and plays copperhornsound8-2; the third runs when m_6144_ is true and plays copperhornsound8-3. Each branch has a server path and a client path. The server path calls m_5594_ with a null player and a BlockPos built from int-cast coordinates. The client path calls m_7785_ at the raw doubles with false as the last argument. All six calls wrap ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) in a (SoundEvent) cast.

That cast is redundant. SOUND_EVENTS is probably typed over SoundEvent, so getValue already returns a SoundEvent and the cast is an identity conversion. It doesn't narrow anything and doesn't help the compiler choose between overloads of m_5594_ or m_7785_. The argument's static type stays SoundEvent either way, so the same methods are called. What the cast does cost is width: it pushes already long lines further out and triggers redundant-cast warnings across the procedures package. The same pattern shows up in CopperhornRightClicked4sProcedure, CopperhornRightClicked9sProcedure, GoathornRightClicked2Procedure and GoathornRightClicked10Procedure. Some of those spell the cast as net.minecraft.sounds.SoundEvent instead of importing it.

The fix is simply to drop the casts and keep everything else in each call exactly as it is: the ResourceLocation strings, SoundSource.AMBIENT, volume 1, pitch 1, and the trailing false on the client call. I considered standardising instead, either importing SoundEvent everywhere or fully qualifying it everywhere. That would still leave a cast that does nothing. Removing it makes both spellings disappear together. Once the casts are gone from this file, the import of net.minecraft.sounds.SoundEvent has no remaining use, so it goes too. Before deleting it I need to confirm that nothing else in the file names SoundEvent. Files that used the fully qualified form have no import to remove.

Runtime behaviour should not change. getValue can return null when an id is not registered, and the cast never guarded against that. A null passed through a cast is still null, so whatever m_5594_ or m_7785_ does today with a missing sound it will still do. Any handling of unregistered ids is a separate question and outside this cleanup. I'm also leaving the comments about the int truncation of coordinates (for example -0.7 becoming block 0) untouched, because this cleanup doesn't touch how the BlockPos is built.

The other horn procedures need the same sweep: every goat horn and copper horn variant that plays a sound through this lookup. For each one, I have to remove the cast at both the server and the client call sites in every pitch or sneak branch. I also have to drop the SoundEvent import wherever it becomes unused, and leave it anywhere it is still referenced. A quick search for "(SoundEvent)" and "(net.minecraft.sounds.SoundEvent)" across the package should show whether any are left.

For verification, the project should compile with the redundant-cast and unused-import warnings gone from these classes. A behavioural check should pin down that each branch still plays the same sound: a horn used in each branch's condition (looking level or up for the first branch, pitch in the 0–90 range while standing, and while sneaking) should play the matching copperhornsound or goathornsound id. It should do this from the server broadcast and from the local client call, with the same source, volume and pitch as before.